When a login response carries no token, the saved session ends up with the literal text "null" as its token. Any later check for a stored token treats this as a real value. A missing token should be saved as empty.

In saveSession, the token is written to the "THregister" prefs as String.valueOf(loginData.getToken()). When getToken() returns null, that produces the four-character string "null". Code that later reads "token" will probably compare it to empty to decide whether a session exists, so the fake value looks like a valid login. A cleaner fallback is to store an empty string when the token is null, and the token itself otherwise. I'm not changing what BaseResultData returns, because other callers may depend on it. The id line further down has the same String.valueOf pattern and still needs a separate look.

The comment above the th_account write in the success branch also claims that only the phone-login path stores the number. I can't back that claim, so I'll reword it to just describe what happens here. A test should pin down two cases: a null token is stored as "", and a non-null token is stored unchanged.